The scenic ticket confirmation screen goes wrong in several small ways. Suppose a travel date is chosen from the calendar and that date comes back with no price. The ticket price the screen remembers is then wiped out, so later totals are computed from an empty value. A travel date earlier than now can pass the advance-booking check. If the order request fails with some kinds of error response, the submit button stays disabled and the user cannot retry. A coupon is treated as present even when the server sends an empty quota. Each of these should behave sensibly.

In the date-picker result handler (resultCode 103), the code assigns the returned "price" extra straight into the `price` field. Only afterwards does it check whether that value is non-empty. When the chosen date carries no price, the field ends up holding an empty string, even though the displayed price and total are left unchanged. Later arithmetic such as `new BigDecimal(price)` in the coupon path would probably fail or disagree with what the user sees. I'll read the extra into a local first and overwrite `price` only when it is non-empty. That keeps the intent's price as the fallback, though the existing comment says the chosen date's price replaces it without condition.

The advance-day check compares `days` with `Integer.parseInt(aheadDay)`, and `days` comes from the millisecond difference `diff`. A past date makes `diff` negative. With integer division, `days` can then truncate to zero, and that still satisfies a zero `aheadDay`, so a date already passed could be accepted. Requiring `diff >= 0` together with the existing comparison rejects it. One boundary needs pinning down: a date exactly at the current moment gives `diff` of 0 and should still pass when `aheadDay` is 0.

The order-submit response handler resets `canCliok` only in the `onFailure` overload that takes a JSONArray error. The async client probably routes a JSON-object error body and a plain-string failure to the other two overloads, so the button stays locked in those cases. I'll override both of those to call super and set `canCliok = true`. This matches the existing overload rather than inventing a different reset mechanism.

For coupons, `hasCoupon` is set as soon as `myCoupon` equals "true", before the quota is checked. With an empty quota, no discount row is shown, yet the rest of the screen probably believes a coupon applies. I'll move the assignment inside the non-empty-quota branch. Tests should cover four things: an empty date price keeps the original price and total; a past date is rejected; each failure overload re-enables submit; and a coupon with an empty quota leaves `hasCoupon` false.